In MaximAPI, two local variables have cryptic abbreviated names: `gcd` for the Geocoder in the reverse-geocoding helper, and `mngr` for the TelephonyManager in the constructor. They should have descriptive names so the code reads clearly. Behavior must not change.

`getAddressByGeoPoint` creates a Geocoder with the default locale and stores it in `gcd`, then asks it for one result for the given lat/lon. The constructor fetches the TelephonyManager from the context, stores it in `mngr`, and reads the device id into `imei`. Both names are abbreviations that make a reader stop to decode them. `gcd` in particular suggests "greatest common divisor" more than a geocoder. Renaming them to `geocoder` and `telephonyManager`, which match their types, is the obvious choice. Both variables are method-local, so nothing outside these two methods refers to them.

This is a pure rename. The calls, their arguments, and everything around them stay the same. That includes the empty-result `IndexOutOfBoundsException` noted in the comment, which I'm deliberately not touching. No other files need edits. No new test is needed. Existing behavior should stay the same, and a compile plus whatever tests already exist confirm that.